The product registration step binding still targets the old registration screen. Its view model type is ProductResistFragment, and it wires click handling to the nextText and prevText views. The registration flow now runs through the Homeway registration fragment, and its layout uses the llNext and llPre containers for previous/next navigation. As things stand, the binding cannot accept the fragment that actually hosts the step, and it listens on the wrong views. Tapping previous or next on the new screen does nothing. The binding should accept the Homeway fragment and route both navigation taps to it.

This binding holds the step screen's view model as a ProductResistFragment. executeBindings reads mViewModel into a local of that type. When bit 1L or 2L is dirty, it builds a ProductResistClickHandler through withViewModel and sets it as the click listener on nextText and prevText. A null view model clears those listeners. The constructor clears the tags on the same two text views after mapping the bindings. The registration step is now hosted by HomewayRegistFragment, and its layout groups previous/next into llNext and llPre. The current typing and view fields therefore no longer match what the screen inflates and binds.

The root cause is the type and the view names, not the binding logic. I keep the dirty-flag handling, the lazily created mListener, and the rule that a null view model clears the listeners. I retarget four things: the setViewModel parameter, the local in executeBindings, the handler's field, and its withViewModel parameter, all to HomewayRegistFragment. I also move the tag clearing and the two setOnClickListener calls from nextText/prevText to llNext/llPre. I could instead keep both fragment types through a shared interface. But the handler simply forwards the click to the fragment, and nothing suggests the old fragment still needs this binding. A direct rename keeps the code simple. Putting the listener on the containers rather than the inner text also makes the whole row tappable.

Some work lands outside this class. The parent, ProductResistBinding, must declare llNext and llPre as fields. Its abstract setViewModel must take HomewayRegistFragment, or the override fails to compile. The layout needs those ids, and the bindings array indices passed to super probably need checking against it. HomewayRegistFragment must expose whatever method ProductResistClickHandler.onClick calls. Any caller that still passes a ProductResistFragment to setViewModel has to be updated too. I still need to check where that happens.

Tests should pin down a few behaviours. After setViewModel with a Homeway fragment and pending bindings executed, clicking llNext and llPre reaches the fragment. Setting a null view model leaves both containers without a listener. Setting the view model again reuses the same handler instance and updates its target. The old text views should no longer carry the binding's listener.